AnimalModel declares name, userId, feedings and uuid as nullable, though an animal always has a name, an owner, an id and a feedings list. Callers must null-check or force-unwrap these fields every time. They should be non-null so the type says what is always present.

In AnimalModel, name, userId, feedings and uuid are nullable today. userId and uuid default to "", feedings defaults to an empty ArrayList, and name has no default. Each record needs these four, yet every reader has to handle a null that should never occur. Other fields such as url, shelterId and species really can be missing, so they keep their optional types. type also stays nullable, because the no-argument constructor that Firestore uses leaves it unset at first.

I drop the question marks on the four fields and keep their defaults. Callers that still pass a nullable name, or assign null to these fields, will stop compiling. Those sites need a look, and so does the body of the no-argument constructor, which has to hand name a non-null value. Documents in Firestore that lack these fields will probably get the defaults when read. A test should build an AnimalModel through the no-argument constructor and check that name, userId, uuid and feedings come back non-null.